The dispatch code still builds on the old SearchType enum in the category package and on the ModelFactory helpers. Other parts of global search, such as the data layer's history handling, already work with SearchCategory in the scope package. Having two parallel category types means group names and cache keys can drift apart between dispatchers and the rest of search. I want the public-life dispatcher, and its dispatch siblings, to use the single category type and the shared search utilities. Footers, headers and groupId logging must behave exactly as they do now.

PublicLifeDispatcher is a CachedDispatcher with useFooter set to true. In appendModel it stamps the footer's groupId, group and groupIdForLog with the PublicLife name. In initModels it creates the header and footer from the PublicLife name, whatever category was passed in, and then calls super.initModels. All of this goes through SearchType and ModelFactory. The data layer already uses SearchCategory, for example SearchCategory.All and SearchCategory.History.code, so the dispatch package is the part lagging behind.

I plan a mechanical migration. The constructor will take SearchCategory. The four PublicLife name lookups will move to SearchCategory.PublicLife.getName(). Header and footer creation will move to SearchUtils.createGroupHeader and SearchUtils.createGroupMoreItem. I considered keeping SearchType as an alias or adapter, but that would keep two sources of truth alive, so I'd rather switch every caller. This class has no storage-key access of its own. The parent classes do: ListDispatcher and CachedDispatcher read this.searchType.key today, and those reads become getScopedKey() in the same sweep. That change is why this class has to move along with them; its constructor must match the new parent signature. The same goes for AppManageDispatcher and DispatchParams, whose serviceNames array relies on PublicLife and the other names.

The edge cases I need to check are the name strings. SearchCategory.PublicLife.getName() has to return the same value that SearchType did. Otherwise the footer grouping, the log ids and the serviceNames pairing in DispatchParams shift without any error. A test should pin three things for PublicLifeDispatcher. The header and footer are named PublicLife even when a different category is passed. The footer's groupId, group and groupIdForLog all equal that name. hasCache still finds data stored under the scoped key.